The task that connects API clients during a connection attempt still refers to an older set of connection types: its own client, callback, state-holder and result classes. The rest of the connection code now uses one shared vocabulary: `Api.ClientInstance`, `ConnectionStateManager`, `ConnectionManager` and the standard `ConnectionResult`. The state manager also needs to create this task from its own package. As things stand the task does not fit the code that drives it. It should work with the shared types and be usable from that package, while connecting clients exactly as it does today.

Today `ConnectClientsTask` is package-private. It holds a `Map<ApiDefinition.Client, ClientProgressCallbacks>` and a `ConnectingState`. In `doWork` it builds an `AvailabilityCache` from the state's availability source and splits the clients into two lists. Clients that require an availability check and whose callbacks are not optional go in the first list; everything else goes in the second. It then checks the lists: in the second list it stops at the first client that returns 0, and in the required list it stops at the first nonzero code. A nonzero `result` makes it post a `ConnectionFailedTask` carrying a `ConnectionOutcome` and return. Otherwise it starts sign-in if that is enabled and a sign-in client exists. Then it walks every client. A client that needs a check and fails it gets a `ClientUnavailableTask`; every other client gets `connect(callbacks)`.

The problem is the types, not the logic. The state manager now lives in package `o` as `ConnectionStateManager`. Its fields use `Api<?>`, `GoogleApiAvailabilityLight` as the error resolver, `ConnectionManager` as the response, and `ConnectionResult`, and its `connect` uses `Api.ClientInstance`. It also imports `core.ConnectClientsTask`. A package-private class that speaks `ApiDefinition.Client` and `ConnectingState` cannot be reached or built from there. So the class has to become public, import `o.Api`, `o.ClientProgressCallback` and `o.ConnectionStateManager`, and use `ConnectionResult` from the gms package. `DisconnectedClientState` in the same package is being moved to the same types, so I follow that pattern.

I could add an adapter that translates between the old names and the new ones. I won't: it would keep two parallel vocabularies alive, and the manager and the disconnected state are already dropping the old ones. A straight rename keeps one set of types. The state accessors map like this: availability becomes `getErrorResolver`, `isSignInEnabled` becomes `isSignInRequired`, `getContext` and `getSignInClient` keep their names, and posting through the controller becomes `getResponse(state).sendResult(...)`. The per-client callback local changes from `ServiceClient.ConnectionCallbacks` to `ClientProgressCallback`, the same type the map holds.

Several places still need a look, because this class only compiles if they match. Those static accessors must exist on `ConnectionStateManager` with these names, and `sendResult` must exist on `ConnectionManager` and accept these tasks. `AvailabilityCache` must take a `GoogleApiAvailabilityLight`. The constructors of `ConnectionFailedTask` and `ClientUnavailableTask` must accept a `ConnectionStateManager`, plus a `ConnectionResult` or a `ClientProgressCallback` respectively. `ClientProgressCallback.isOptional` must be a static taking the callback. `Api.ClientInstance` needs `requiresAvailabilityCheck` and a `connect` that takes a `ClientProgressCallback`. The `ConnectingTask` superclass constructor must accept the new state type.

The edge cases are the ones the comments already name, and they must not move. Both passes go through the single cache, so a client checked twice gives the same answer. Any nonzero code fails the whole attempt with that code and connects nobody. Sign-in starts before any client is asked to connect. An optional client can still get the unavailable callback when the overall check passed. That last case is easy to break in a rename if someone accidentally filters on `isOptional` in the final loop, so I keep that condition as `requiresAvailabilityCheck()` plus a nonzero check only.

A test should drive `doWork` with fake clients and pin down these points. When a required client fails, exactly one failure task reaches `sendResult` with a `ConnectionResult` holding that code, and no `connect` is called. On success, sign-in starts before the first `connect`. An optional client that fails its check while the overall result is 0 gets a `ClientUnavailableTask` instead of `connect`, and the other clients still connect. It should also confirm that `ConnectionStateManager` can construct the task from its own package.